The tests for the super user admin screen (page 888) assume that the server table starts at its default quote address. When any other test has already saved a different quote address, they fail. The save test also leaves its own address, 127.0.0.1:21999, in the shared registry, so later tests in the same run can see the wrong server. These tests should pass in any order, and each one should leave the server addresses as it found them. This matters because more tests that depend on server configuration are being added.

Right now savesTheQuoteServerAddress opens SuperUserAdminActivity and checks that the quote field shows "127.0.0.1:21900". It then types 127.0.0.1:21999 and confirms. refusesAMalformedAddress checks that config 4 is still exactly "http://127.0.0.1:21900" after the bad input. ServerRegistry is a singleton whose table outlives a single test. So the first test changes state that the second test, and probably other test classes, read later. Both hard-coded expectations only hold if these tests run first on a fresh table.

My plan is to snapshot the addresses before each test and put them back afterwards. Before each test I read the URLs of configs 2, 4, 8 and 16 and strip "http://". That gives the same host:port form the screen takes. After each test I hand them back through SuperUserAdminActivity.saveServerAddresses. This assumes that helper accepts the four addresses in that key order. I still need to check that it exists with that shape, because the restore depends on it. I'd rather restore through the app's own save path than write into ServerRegistry directly, so the table ends up in the same state a real save would produce. The stripping only works if every URL really starts with "http://", which I should also confirm.

The malformed-address test should compare against the config 4 URL read just before the click, not a literal. Then it pins down what matters: a refused input leaves the address unchanged and shows the 行情地址输入格式错误！ toast. The initial-value check in the save test goes away, since it cannot hold in every order. The save test still checks that the typed address is saved.